The VIP-card test for the "my" tab only checks a MyFragment that is added to a bare FragmentActivity and has never seen a logged-in user. That is not how users reach the logged-out state. They are logged in, open settings from the my tab, log out, and return to the home screen. The test should follow that real path and confirm two things once the user is back. The my tab shows the logged-out nickname "鲁班拓客" and the status "普通用户". Tapping the VIP card then leads to login.

Right now the test builds a plain FragmentActivity, adds a new MyFragment with commitNow, and asserts that tvVipStatus reads "普通用户" before clicking rlVipCard. No user is ever logged in, so the fragment only ever renders its initial empty state. It never shows that the tab refreshes after a logout. A MyFragment that kept showing the old user's data would still pass.

I want the test to run inside the real HomeActivity. First I log in a user with Users.logIn. Then I build HomeActivity through an ActivityController so I can drive its lifecycle, select R.id.tab_my on bottomNav, and idle. I take the host's myFragment and click iv_setting to reach SettingActivity. There I click btn_logout and confirm the dialog with DialogInterface.BUTTON_POSITIVE. Returning from settings is modelled with home.pause().resume(), which is probably where MyFragment re-reads the login user. After that I assert that tvNickname shows "鲁班拓客" alongside the existing "普通用户" check, and keep the existing VIP-card click.

This needs several fields to be reachable from the test: bottomNav, myFragment, and rootView on MyFragment. It also needs the next and clickDialog helpers in AppTestBase, which probably exist or must be added. The FragmentActivity import goes, and DialogInterface and ActivityController come in. The class comment and the test name should say "after logging out". A few other tests move to HomeActivity in the same spirit, such as the trade tabs test, so the host activity has to expose its fragments consistently.